The trigger-price composable for contract entrust orders no longer compiles against the shared UI helpers. The common text components now take renamed parameters for text colour and style. The animated-content lambda type also has to take the visibility scope as an ordinary parameter. The profit/loss line should build and render as before.

AnimatedTriggerPriceText declares itself as a Composable extension-lambda type, AnimatedVisibilityScope.() -> Unit. It overrides invoke with the scope as a normal parameter. It calls common_title with textColor and textStyle. The shared components now expose color and style, and sibling classes like StopTypeLabel and PriceInputContent are moving to a plain function type, (AnimatedVisibilityScope) -> Unit. So I am aligning this class with them: the supertype becomes a non-receiver function type whose single parameter matches the existing override, and the two named arguments are renamed.

The rendering logic stays as it is. A null profit or loss trigger price still falls back to "--" before assetAmountFormat, and the text is still "profit/loss" with mainTxt and txtS12N. Callers that pass this object to AnimatedVisibility content probably still need a look to confirm they accept the new function type. A test should check the slash-joined output, including the "--" fallback when either trigger price is null.